The Firebase messaging test doesn't match how PreferencesStore now exposes its preferences: other code reads and writes them as a plain static property. The test still goes through the old singleton setter. The test should compile again and still check that a new token is stored.

The test aNewTokenIsStoredForTheSignIn builds SharedPreferences named "push-test" and hands them to PreferencesStore through INSTANCE.setPreferences. It then starts MessageReceiverService with a new-token intent carrying "t-1". Finally it checks that FIREBASE_MESSAGING_TOKEN holds that value. Other code, such as NowFragment, now reads PreferencesStore.preferences directly. So the store probably exposes preferences as a static field, and from Java the INSTANCE accessor and its setter probably no longer exist.

The fix is to assign PreferencesStore.preferences = preferences. I keep everything else the same: the prefs name, the intent action, the "token" extra and the assertion. That way the test still pins down that the service writes the token into whatever preferences the store holds. It still needs a look whether the field is settable from Java with that exact name, and whether other tests set the store the old way.